Every list, report, search and advanced-search request in the mobile API layer hard-codes a page size of 50. That includes estimates, invoices, work orders, expense reports and cases. The number is repeated in many places across these service classes, so changing the page size means hunting down every copy, and any copy that gets missed makes modules page differently. I want a single app-wide page size that all these requests use, so it can be tuned in one place and stays the same across modules.

Right now the estimates service builds its parameters by hand with String.valueOf(50) in several spots. The list call sends the page size twice: once as numRecords alongside startIndex, and again as iDisplayLength alongside iDisplayStart. A comment there says both carry the same value of 50. The report-style call does the same pairing, and the search default params send numRecords of 50 with sortDir asc. The invoice, work order, expense report and cases services repeat the same literal. There is no shared definition, so nothing ties these together.

I'm going to add a page-size constant, NUM_RECORDS_APP, to AppConstants, which these services already use for object IDs, and replace every literal 50 with it. A per-service constant or a field on APIService is the other route the code suggests. I'm not taking it because the aim is one value across modules, and AppConstants is already imported almost everywhere. The invoice service needs that import added. Within estimates, numRecords and iDisplayLength must keep matching, and using the one constant for both guarantees it.

startIndex stays as it is. Some callers pass a raw index and others a page index (the expense reports comment notes it is not multiplied by page size). If anything computes offsets as a multiple of 50 elsewhere, probably in the paging or scroll code, it still needs a look so it also uses the constant. Comments that say "50" will go stale if the value changes. A test should check that each request builder sends the constant's value for numRecords and, in estimates, the same value for iDisplayLength.